The card fragment test only checks that the hot-loan list shows the loan name "闪电贷". It never checks that other fields of the bound model, such as the fee rate "费率:0.05%", reach the row's views. A broken binding could go unnoticed. The test should cover those fields too and report what was actually rendered when it fails.

Right now the test collects the bank rows' texts and asserts that three bank names appear. For hotLoans it asserts only that HostActivity.texts(hotLoans) contains "闪电贷", with no failure message. A title can reach the screen even when the rest of the row's data binding is wrong, so the current check proves little about ItemHotLoanBinding. The fee rate is a formatted field, and it probably comes from the model through a binding expression. Requiring "费率:0.05%" to appear checks that the bound model actually reaches the views.

I'm following the style of the bank assertion: one assertTrue that joins both conditions with && and passes the collected text as the message, so a failure shows what was rendered. I'm also adding a short comment saying that the row's model reaches its views through ItemHotLoanBinding. The click on binding.llBorder and the started-intent check after it stay unchanged. The exact formatted string depends on the fixture data and the layout's format, which I still need to confirm.